Several local names in the news download and display code carry stray numeric suffixes, vague labels or a misspelling, such as values1, intent1, newsSource1, min and newsSrouce. The code behaves correctly, but these names make the caching and list-splitting logic harder to read and maintain. I want clear, consistent names without changing behaviour.

In DownloadTaskChannels, after fetching, the code deletes the existing row for mnewsSource and then inserts one row built in a ContentValues called values1. There is only one such object in that block, so the "1" suffix suggests a second one that does not exist. The sibling download tasks build the same row the same way, and MainActivity has similar leftovers: intent1, newsSource1, and min used as the start index of the description block. I'm renaming values1 to values here and making the matching renames in the other files, so the pattern reads the same everywhere.

This is a pure rename. The delete-then-insert sequence, the column keys "newsSource", "newsTitleSize" and "newsContent", and the table name stay exactly as they are. I need to confirm that nothing else in that scope already uses the name values. No new test is needed. The existing behaviour of one row per source after a download should still hold, and a compile plus a quick cache round-trip should confirm it.